In the bottom navigation screen, only the Home tab shows anything. Choosing the dashboard tab or the notifications tab leaves the content area unchanged, because no fragment is mapped to those items. Users should see the Scenes screen under the dashboard tab and the Notifications screen under the notifications tab. A test should guard this wiring.

Today BottomActivity's tabFragment maps R.id.homeFragment to AllHomeFragment and returns null for every other item id. So R.id.dashboardFragment and R.id.notificationsFragment produce no fragment, and the settings_detail_container probably keeps showing whatever was there before. ScenesFragment and NotificationsFragment already exist in the fragments package. The fix is to add two branches to the same when expression, mapping the dashboard id to ScenesFragment and the notifications id to NotificationsFragment. Extending the existing mapping keeps one place that decides which fragment a tab shows, rather than special-casing the new tabs elsewhere. Any unknown id still returns null.

The existing StartTest case builds BottomActivity and asserts that AllHomeFragment sits in settings_detail_container. I will extend that case. It calls switchToScenesFragment, idles the main looper, and checks for ScenesFragment. It then sets bottomNavigationView.selectedItemId to R.id.notificationsFragment, idles again, and checks for NotificationsFragment. I still need to confirm that switchToScenesFragment routes through tabFragment.